When the OSM route map widget is long-pressed, a maps-mode dialog opens and lets the user pick a mode such as night. There is no way to switch that widget to the Google map from the same dialog, even when Google Play services are on the phone. Users who prefer Google's map must remove the OSM widget and add the Google one by hand. The wanted behaviour: when Google Play services are present, choosing Google in the dialog swaps the OSM map for the Google navigation map in the same slot on the desktop, and the dialog closes.

Today the long-press test only checks that the Dialog_Maps_Mode dialog shows up and that tapping night stores 2 under selected_maps_mode in the widget prefs. Nothing covers a provider choice. I want a google_map option in that dialog. It should only be offered when com.google.android.gms is installed and enabled, so the test has to install that package through the shadow package manager before it shows the widget.

The swap belongs to the desktop layout service, SaveLoad_Service, and not to the fragment. Only that service knows which loaded element sits where. So the dialog sends that service an intent with action "replace_widget" and the element under "SaveLoadModuleElement", carrying the same id and the new type "n_navigation". The service can then put the Google map into the OSM map's slot. Rebuilding the view inside the fragment would leave the saved desktop out of date. For the lookup to work, the map's module element has to be known to the service. In the test I give the element id 70 and register it in SaveLoad_Service.pendingFavorites. I remove that entry again in the teardown so it can't leak into other tests.

The test has to pin down several things. Earlier started services must be drained first, so the next started service is really the one triggered by the click. That intent must target SaveLoad_Service with the replace action. The parcelled element must keep id 70 and have type n_navigation. After the choice, the dialog must no longer be showing. The night choice should still store its mode, so I keep that assertion. The test is renamed to say that it covers the provider too.